Kafka header names and worker identifiers for metrics ("sop.id", "sop.start", "sop.end", "puppet.id", "puppet.start", "puppet.end", the "puppet" worker type, and task names such as "live_overview") are typed as raw string literals in several places, including the metric header helpers and the live overview handler. A typo or a rename in one spot would silently break the pairing of start and end headers, so processing-time and delivery-time metrics could go wrong. These names should be defined once and shared by every producer and consumer of the headers.

Right now MetricHeaderTransformer hard-codes every header key. transformStartHeaders injects the hostname under "sop.id" and a timestamp under "sop.start". It then builds a WorkerProcessingTimeFiller for worker type "puppet" that reads "puppet.id", "puppet.start" and "puppet.end", and reports to recordProcessingTime and recordDeliveryTime. transformEndHeaders injects "sop.end" and fills processing time from "sop.id", "sop.start" and "sop.end". The start and end methods have to agree on the sop keys, but nothing enforces that agreement except matching literals. LiveOverviewHandler also passes "live_overview", "sop.live_overview" and "parsing" as bare strings.

I'll put these names in a shared Constants holder in the messaging package. It gets nested Sop and Puppet groups, plus a Sop.LiveOverview group for the handler's worker type and task. I'll reference those groups from both the transformer and the handler. I considered adding private static finals inside MetricHeaderTransformer. That doesn't help the handler, and other code that reads the same headers probably needs them too. Nested groups keep the sop and puppet namespaces apart and make call sites readable.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, or headers written by the puppet side will no longer be found, and existing dashboards keyed on worker type and task would break. Other places that still use these literals need a look so they can move to the constants as well. A test should run a record through transformStartHeaders and then transformEndHeaders. It should assert that the header keys are literally "sop.id", "sop.start" and "sop.end", and that the metrics receive the "puppet" and "sop.live_overview" worker types with the expected task names.